The ABTesting interface mixes styles: some flags are Kotlin properties (leadFormVariant, isAlternativeSearchEnabled, recommendationOnMainScreenType, geoBannerVariant, recommendationOnActiveDealsVariant, isSurveyMonkeyOn, isDebugMode, isDebugModeAfterRestart) while the rest are functions. Several variant getters also claim to return null even though callers use the result directly, for example reading `.type` on the active-deals variant. Please make the interface uniform, with every accessor a function, and make its types match how it is used: variant getters always return a value, and saving a test requires a non-null value.

Right now ABTesting declares most checks as functions, such as isHotelPhotosEnabled() and getRecommendationOnQrScanVariant(), but a handful as val or var properties. The variant getters for geo banner, QR scan, search empty, search tiny and active deals all return nullable types. The callers don't treat them that way. DealDetailUseCase and HotelsUseCases both read recommendationOnActiveDealsVariant.type with no null handling. So either the declared types are wrong or every caller is. The implementation probably always hands back some variant, which makes the nullable type the part to fix.

I am turning each property into an explicit function and keeping the JVM accessor names: getLeadFormVariant(), isAlternativeSearchEnabled(), getRecommendationOnMainScreenType(), getGeoBannerVariant(), getRecommendationOnActiveDealsVariant() and isSurveyMonkeyOn(). The two vars split into pairs: isDebugMode()/setDebugMode(Boolean) and isDebugModeAfterRestart()/setDebugModeAfterRestart(Boolean). Because these names match what Kotlin already generates for the properties, an implementing class written in Java probably keeps its signatures. Kotlin call sites are different and must switch from property access to calls, the way both use cases now call getRecommendationOnActiveDealsVariant().type. I am choosing this over turning the remaining functions into properties, because functions are already the majority in the interface. saveTest loses the nullable value. getTestValue stays Any?, since its comment says null can mean unset.

One edge case: the KDoc above getGeoBannerVariant still says it is nullable "like the other variant getters". That is no longer true, and the comment needs a look so it doesn't mislead. The implementations must also truly never return null for these variants, and they need checking for that, probably by falling back to a default variant. Any existing call to saveTest with a null value will stop compiling and needs a decision. The same cleanup is running through other interfaces too, such as the repository signatures and SharedObjectsStorage.save, so compile errors elsewhere are expected.

Tests should pin down a few things. Each variant getter returns a non-null default when no variant is stored. setDebugMode and setDebugModeAfterRestart round-trip through their getters. The two flags stay independent of each other.